In the dashboard template service, the two spots that look a template up by name in the global template index cast the result to DashboardTemplateDescriptor even though the lookup is already typed. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour exactly as it is now.

Two methods read from the index. `getElement` takes a template name, opens the global `DashboardTemplateIndex` and fetches the entry. The ownership check also fetches the entry, but only after admins with `ADMIN_DASHBOARDS` have returned early. Both wrap `getValue` in an explicit cast to `DashboardTemplateDescriptor`. Since nothing else needs to change, `getValue` on that index probably already declares the descriptor type, so the cast does no work and only earns a warning. I keep the typed local variables and drop the casts, rather than loosening the variables to a wider type and casting later.

Null handling stays the same. A missing entry still comes back as null. `getElement` still returns null for an unknown name. The ownership check still lets any user proceed when no entry exists, which is what allows a new template to be created. Existing tests should keep three things fixed: an unknown name gives null, another user's template is rejected, and a free name is accepted.